The listener fields on the player listener wrapper, and the matching ones on the GSY player subclass, use capitalised names such as OnInfoListener and OnErrorListener. These look like types rather than fields and go against Java naming conventions. Rename them to ordinary lower-camel-case field names so call sites read clearly.

Today ListenerWrapper exposes five public fields named in upper camel case: OnInfoListener, OnPreparedListener, OnCompletionListener, OnSeekCompleteListener and OnErrorListener. updateCurrentStatus records the status and, when it is -1, calls OnErrorListener.onError(null, -1, 0) if that listener is set. Because these names look like nested types, reading code such as OnPreparedListener.onPrepared(null) in the subclasses is confusing. I am renaming them to infoListener, preparedListener, completionListener, seekCompleteListener and errorListener. Behaviour does not change. The status codes, the error forwarding and the null checks all stay as they are.

The fields are public, so every reference has to move at the same time or the build breaks. That covers the assignments in CoreVideoPlayer, including the prepared lambda, and the event handling in TXListenerWrapper and GSYListenerWrapper. MaxGSYVideoPlayer has the same pattern, so I rename its OnBufferingUpdateListener and OnInfoListener fields to match. Its public setOnBufferingUpdateListener and setOnInfoListener setters keep their names. A comment in GSYPlayKernel that mentions the old field name needs updating too. In the same file, replayOnLast does not describe the resume-before-seek branch well, so I rename it to resumeFirst. I could have added getters or setters on ListenerWrapper instead of renaming. That would widen the change beyond its purpose, so I keep plain renamed fields.

For tests, I would confirm that updateCurrentStatus(-1) still reaches errorListener. I would also confirm that the 2013, 2004, 2006 and 2007 events still reach the same listeners as before.